The page size for paged list requests is written as a literal 30 separately in each quote and resolve screen. Changing it means editing many places, and they can drift apart. Every list request should take its page size from one shared app-wide value.

In QuoteSearchResultActivity, the request JSON puts "page" and a literal "pageSize" of 30, with a comment saying the size is fixed at 30 for first loads and load-more alike. The same literal sits in the other quote and resolve activities and fragments. The real problem is duplication, not wrong behaviour. The load-more logic and the server's paging assume one consistent size, so a stray edit in one screen would quietly break paging there. I'll put a single PageSize value in the existing URLs class in the api package, next to the other request configuration, rather than in each activity or in a per-screen field. Each screen then imports URLs and reads URLs.PageSize. The value stays 30, so nothing changes at runtime.

I'm also tidying nearby magic numbers while touching these files: the request code becomes a Constant entry, and the load-animation integer becomes BaseQuickAdapter.SCALEIN. The comments that still say "30" should later refer to the shared value. A test should check that each list request sends a pageSize equal to URLs.PageSize, and that load-more still advances the page by one.